The row holder that backs the price-level list now also serves other list types, and its fields have been renamed to match that shared role. The click handler for the active, inactive and hidden toggles still uses the old field names, so it no longer compiles. It needs to work against the renamed fields without any change in behaviour. Choosing one toggle should still check it and uncheck the other two. The default price level must still refuse to become inactive or hidden: the user sees the toast and the pressed toggle springs back.

The click listener switches on `viewType`. For 0 it checks the active toggle and unchecks the inactive and hidden ones. For 1 and 2 it first tests whether `PriceLevel.getDefault()` is the very same instance as the row's price level. If it is, it shows `txt_priceLevel_default_must_be_active` and unchecks only the toggle that was pressed, leaving the other two alone. Otherwise it makes the pressed toggle the only checked one. Every field access goes through `parent` with a cast, to `ToggleButtonWithScaledImage` for the toggles and to `PriceLevel` for the level.

The need comes from the holder. Its fields now carry names meant to cover several row kinds. `activeToggle` becomes `primaryView`, `inactiveToggle` becomes `inactiveOrColorView`, `hiddenToggle` becomes `hiddenOrShortcutView`, and `priceLevel` becomes `textOrPriceLevel`. The listener has to follow those names. I'm doing a straight rename and keeping the existing casts. Those fields are probably typed loosely now because other row kinds put different things in them, and the casts were already there for that reason. I could add typed accessors or keep the old names as aliases on the holder. That would leave two names for one piece of state and undo the point of merging the fields, so I'm not doing it.

Behaviour must stay exactly the same, including the identity comparison with `==`. Only the instance that `getDefault` returns counts as the default, and an equal but separate object does not. I also need to keep the asymmetry where the rejected press unchecks only the pressed toggle. The casts are the main risk. If this listener were ever attached to a row whose slots hold a colour view or shortcut view, the cast would fail at runtime. I believe it is only set up for price-level rows, but I still need to check where it is created. Any other listeners or adapters that touch the same holder need the same rename. The print form is already moving along with the related renames from `cashboxes` to `groups`, `closingRuns` to `closings`, and `dateTime` to `receiptDateTime`.

A test should cover several cases. Tapping each of the three toggles on a non-default level should leave exactly that toggle checked. On the default level, tapping inactive or hidden should show the toast and leave that toggle unchecked while the other two keep their state. Tapping active on the default level should still work normally.